The Cache helpers for the AI chat session entries are misspelled "ChaiAi" (putChaiAi, getChaiAi, removeChaiAi). Anyone reading or searching the code for "chat" misses them. They should be spelled "ChatAi", and every caller should be updated to match so the code keeps building.

The Cache class has per-area helpers that prepend a fixed prefix to the key. The user helpers use CONSOLE_PREFIX, and the AI chat helpers use OPENAI. The three chat methods are named with "Chai" where "Chat" was clearly meant. The typo only affects the names. The bodies delegate to put, get and remove with OPENAI + key, and that stays exactly as is. Stored entries keep the same keys, so existing cached sessions still resolve after the rename.

I will rename the methods in place and not keep deprecated aliases, because the callers are internal. In AiChatServiceImpl, putChaiAi is called after generation and getChaiAi is called when reading the session record, and both need updating. I should grep the project for any other use of the old names, including removeChaiAi. While I'm in these files, I'll also give a few throwaway locals clearer names, such as agentDto1, content2 and s. A compile is the main check. A small test could assert that putChatAi followed by getChatAi returns the stored record for a session id.